Tapping a one-link (an https marketing link carrying a deep_link_value that points at an app deep link) should open whatever that link resolves to, queued before the lobby the same way a direct custom-scheme deep link is. At present these links probably don't reach that destination. Campaign links need to land users on the intended screen.

Custom-scheme links such as uspa://deeplink/casino/slots already go through MainActivity and leave App.getApp().getPendingAction() at 1 before the lobby appears. An https one-link that wraps its real target in a deep_link_value query parameter probably isn't treated the same way by DeepLinkActivity. The attribution SDK resolves such links, and its callback probably arrives later on the main looper instead of during onCreate. I'll take the resolved deep_link_value and feed it into the existing pending-action path, so one-links and direct links behave identically instead of each getting its own queue. That likely means DeepLinkActivity accepts the https host and the manifest gets an intent filter for it. I still need to check both.

The test launches DeepLinkActivity with a one-link whose deep_link_value is built from scheme() and "://help", then calls setup(). Because resolution is asynchronous, it must idle the main Looper before asserting that the pending action is 1. Without that step the test would pass or fail depending on timing.